SkinItem is hard to read because several of its names do not match what they hold. The field and constructor parameter called messageBar hold the label that shows the player's currency balance. The click handler's event parameter is named actor. The red flashing effect is named shake even though nothing moves. The price label is positioned with a bare magic number that needs a comment to explain it. I want the names and the alignment value to say what they mean, so the purchase flow is easier to follow and maintain, with no change in behaviour.

Today SkinItem takes a ResponsiveLabel in its constructor and stores it as messageBar. In the lock button's click handler, when the skin's price is greater than the stored CURRENCY balance, the handler plays the not-enough-currency sound. It then reads the label's current color and adds a RepeatAction that runs twice. Each run tweens the color to the skin's "warningRed" and back over 0.1 seconds per step. On a successful purchase the handler deducts the price, saves, and rewrites the same label's text as "x" followed by the new balance. So this label is the currency display, not a general message bar. Its name, and the comment that calls it "the bar", mislead anyone reading the handler.

Some other names are off too. The clicked override names its InputEvent parameter actor, which suggests a scene2d Actor. The flashing action is called shake, but it only changes color, and the comment above messageColor already describes a color flash. Later, priceLabel.setPosition passes the literal 12 with a comment saying it means bottom-left. libGDX provides Align.bottomLeft for exactly this, so I'll import com.badlogic.gdx.utils.Align and drop the comment, since the constant explains itself.

I'm renaming messageBar to currencyLabel in the field, the constructor parameter, the assignment, and every use in the handler. The local messageColor becomes labelColor, shake becomes colorFlash, and actor becomes event. The refresh comment will say "label" instead of "bar". Both ways out of the click handler stay the same as before: the price comparison is still a strict greater-than, so a price equal to the balance still buys the skin. I considered changing the constructor's parameter order or type as well. Callers pass the argument by position, so renaming the parameter does not affect them. The Java signature is unchanged, so no other file needs editing. Callers may still use their own local names like messageBar, and renaming those would be a separate cleanup that I'll check but leave out of this change.

One detail to keep right is that labelColor is read from getColor() when the click happens. That means the flash returns to whatever color the label had at that moment. A rename doesn't change this, but I must not reorder it. Align.bottomLeft needs to equal 12 so the price label lands in the same place. bottomLeft is Align's bottom flag combined with its left flag, which I expect to come to 12, and I'll confirm that against the library before relying on it.

Since behaviour should not change, any test should pin down what already happens. With a price above the balance, the label should get one action and the saved currency should stay the same. With a price equal to the balance, the skin should be bought, the balance should end at zero, and the label should read "x 0". The price label should sit at the icon's right edge with its bottom-left corner at the icon's y.